The 24-hour forecast card on the home page no longer builds against the current bean, astro, RecyclerView-helper and adapter APIs. The hourly and two-day lists and the card's adapter now carry non-null entries, and the old call styles for the sunrise/sunset values and the horizontal list setup no longer match. The holder needs to compile again and show the same hourly strip with its sunrise and sunset markers, so the home page keeps its 24-hour view.

Right now `show24Hour` reads `bean.hour24Data` into an `ArrayList<QjHours72Bean.HoursEntity?>?` and `bean.day2List` into a `MutableList<D45WeatherX?>?`. It gets sunrise and sunset through `astro.getRise()` and `astro.getSunset()` and sets up the strip with `setupHorizontalLinear(binding.rv24Hour)`. Then it hands `newHoursEntities` straight to `QjHome24HourAdapter`. The bean probably exposes lists with non-null elements now. Kotlin generics are invariant, so `ArrayList<HoursEntity>` cannot go into an `ArrayList<HoursEntity?>` local. The fix is to declare the locals the way the bean types them, not to cast. The astro object is probably a Kotlin class now, so its values are read as the properties `rise` and `sunset`. The list helper is called with the RecyclerView as receiver.

The adapter probably takes a list of non-null entities. `newHoursEntities` can still be typed with nullable elements, so I pass `ArrayList(newHoursEntities.filterNotNull())`. That gives a fresh list and does not change the element type of the working list, which the sunrise/sunset insertion logic builds. Any null slot would drop out of what the adapter shows. That is harmless only if nulls never appear there, so I want to check where that list gets filled. The `toString()` on `rise` and `sunset` stays, so a missing value still goes to `parseDate` the way it does today. A test should check three things: the adapter gets the hourly entries in order with the inserted sunrise/sunset entries, the strip still shows when data exists, and the early branch still holds when `day2List` is null.